The ad loaders do not agree on what to call the same shared state. The ad unit identifier appears as codeId in some classes and adCodeId in others. The event listener appears as listener, and the log tag as tag or logPrefix. Because of this, the bidding ad source and its subclasses are hard to read, and it is easy to reference a field that no longer exists on the base class. The loaders should use one consistent set of names for the ad unit id, the listener and the log tag. Behaviour, including what is sent in ad slot requests, must not change.

In BaseBidAdSource, the server-to-server bidding request reads this.codeId and passes it to CsjBiddingClient alongside appId and clientIp. The AdSlot builder also calls setCodeId(this.codeId). The log lines in applyBuilderParams print this.codeId next to primeRit and adloadSeq when auto-load is enabled, and print it alone otherwise. Across the loaders the same concept has several names. TtFeedAdLoader uses adCodeId and logPrefix. FullVideoAdLoader uses codeId and tag. Several classes read a field called listener. I am settling the shared fields on adUnitId, adListener and logTag, and this class has to follow the ad unit id rename.

I am doing a straight rename of every read site rather than adding getters or keeping the old fields as aliases. An alias would leave two names pointing at the same value, which is the confusion I am trying to remove. The code already reaches fields directly, through this.codeId or through static accessors like getListenerForLoad that read ad.listener. Following that pattern keeps the change mechanical. The values do not change, so the AdSlot keeps setSupportDeepLink(true), setAdCount(1), the screen-size image and express sizes, the user id and media extra, and orientation 1. The bidding call also keeps its other arguments.

The danger is a missed reference. Any subclass or anonymous inner class that still says codeId, adCodeId, listener, tag or logPrefix will fail to compile once the declaration moves. TtRewardVideoAd's createAdSlot and its getListenerFor* helpers need the new names. So do TtFeedAdLoader's FeedAdListener callbacks and buildAdSlot2, and FullVideoAdLoader's FullScreenVideoAd construction, biddingFail logging and getTagOn* helpers. Other loaders under BaseAdLoader and AbstractAdLoader probably need the same sweep, and I still need to search the whole project for each old name. The place where the field itself is declared and assigned also needs a look, so that adUnitId is filled from the same source codeId was.

For tests, the main thing to pin down is that the id reaching AdSlot.Builder.setCodeId and the id passed to CsjBiddingClient both equal the configured ad unit id. A second check is that listener callbacks such as onAdLoaded still reach the registered AdEventListener2 through the renamed field. A compile of all loader modules is the first gate. Beyond that, a unit test that builds an ad slot from a known ad unit id and asserts it on the resulting AdSlot would catch a wrong field being wired in.